The Enjoy effect's tick logic is harder to read than it should be. The list it builds holds only the entity's harmful effects, yet it is called "compatible effects", which suggests some compatibility check that does not exist. The Eternal Baguette branch also copies a config value into a local that is used only once. Please tidy this so the names say what the code does. Gameplay must not change: effect removal and the stored damage bonus should behave exactly as they do now.

Each tick, the effect walks the entity's active effects via m_21220_() and collects every MobEffect whose category is MobEffectCategory.HARMFUL into a list named compatibleEffects. If that list is non-empty, it removes the first entry with m_21195_ and breaks out of the loop. It then takes the main-hand stack, or the off-hand stack when the main hand is empty. If that item is an EternalBaguetteItem, it writes "AddDamage" as a float equal to BakeriesConfig.eternalBaguetteDamageUp times (pAmplifier + 1). The list's name is the only thing that misleads: the filter is purely by category, so I'm renaming it to harmfulEffects and the loop variable to harmfulEffect. That way the existing comments ("Harmful effects are collected first…") line up with the identifiers.

The local eternalBaguetteDamageUp adds nothing. It is read once, right away, so I'm inlining the config field into the expression. The cast to float and the multiplication stay as they are, so the stored value is the same. I'm leaving the collect-then-remove structure alone, because the comment explains it avoids changing the active-effect map while iterating over it. I'm also not touching the one-removal-per-tick behaviour or the overwrite of "AddDamage". This is a naming pass, not a behaviour change.

Other places in the project probably use the same misleading naming, so those want the same treatment. No new tests are strictly needed. If a test exists or gets added, it should pin down that one harmful effect is removed per tick, that beneficial effects stay, and that "AddDamage" equals the config value times the level.